The playback test for a recorded clip is unreliable. It currently waits for a non-empty clip file to appear while recording is still in progress, and the file may only be written once recording stops, so the test can stall or fail. It should confirm that recording is running, stop it, and then check for one saved clip.

Today the test taps the record button, then waits for the downloads video directory from FileUtil.getDownloadVideo to contain exactly one file with non-zero length, and only after that taps record again to stop. The file is probably written and finalized when recording stops, or stays empty until then. If so, the wait for the clip can never succeed, or succeeds only by chance. The order is wrong: the file check belongs after the stop tap.

During recording I need a different sign of progress, and the UI gives one. The display_float_record_status_tv counter shows elapsed time, so I wait until it is shown and its text is no longer "00:00:00". That proves recording has really started and has captured some time before I stop it, which also avoids a clip of zero length. After the stop tap I keep the same check as before: exactly one file, non-empty. The sound playback and audio frame assertions that follow stay as they are.